The test host keeps two separate records of sound playback: a `sounds` counter bumped inside the media info provider, and a `players` list filled by the create listener. Tests assert on the counter, which only shows that media info was looked up, not that a player was made. I want one record, the list of players, with the sound checks in the start screen and card screen tests asserting on it.

At present `AppHost.host()` installs a media info provider lambda that increments `sounds` and returns a `MediaInfo(100, 0)`. It also installs a create listener that adds each `ShadowMediaPlayer` to `players`. The start screen tests check `sounds` after the sound toggle and after touching the start button. The card screen tests take a `before` snapshot of `sounds` and compare against it. The same tests already check `playersReleased()`, so the player list is in use anyway. The counter tracks a side effect of how Robolectric resolves a data source, and it is a second, unrelated way to count the same event.

I plan to drop the `sounds` field. The provider becomes a plain lambda that returns the media info. Every assertion moves to `players.size()`, and the class comment changes to say the host keeps the players. This assumes the app creates exactly one player per sound it plays. It probably does, since the tests already expect every player to be released, but it needs a look. If a player were reused or prepared twice, the two counts would differ. The new assertions should still pin the same numbers: zero plays while the sound is off, one after it is turned on, and one more per card revealed or per back press.